The login screen's lazy list and form items still refer to coroutine scopes through stub types such as scopes.ContextScope and f7.d, not through the real kotlinx.coroutines types. The scope-handling code should use kotlinx.coroutines' ContextScope and CoroutineScope directly. Then the types match what the Kotlin side actually creates and the casts between them stay valid.

Right now this LazyColumn body imports scopes.ContextScope. It builds a LoginFormItem each time it runs and casts the captured scope to f7.d. LoginFormItem's constructor is moving to kotlinx.coroutines.internal.ContextScope, and its field is widening to CoroutineScope. The Kotlin helper contextScope is switching from f7.d(...) to CoroutineScope(scope.coroutineContext), which probably yields a kotlinx ContextScope. So this call site has to cast to that ContextScope, or it won't compile against the new constructor, and at runtime it would hit a ClassCastException on an object that isn't an f7.d.

I'm keeping the cast rather than widening the constructor parameter. LoginFormItem's submit action casts the scope back to ContextScope before building LoadAction, and a narrow constructor type guarantees that this cast holds. The import switch also has to happen in the sibling click and submit handlers, LoginLazyListBuilder, and the error collector. A test should render the login list with a scope from contextScope and check that submitting launches without a cast failure.